When the server returns a person record whose name is empty, the meeting participant ends up with a blank user name. The user's local name should be kept in that case so the participant is always shown with a readable name.

Today, when personInfo is non-null, meetingPersonInfo.userName is first set from DcUserDB.getUserName() and is then overwritten with personInfo.name unconditionally. If the server sends an empty or null name, the local default is lost. The comment suggests that restoring the local name depends on orgInfo having entries. That means a record with no orgs, or one where the fallback never runs, leaves the name blank. I still need to check the orgInfo block to confirm exactly what it does with the name.

The simplest fix is to choose the name at the point of assignment. If TextUtils.isEmpty(personInfo.name), I use DcUserDB.getUserName(); otherwise I use the server name. TextUtils.isEmpty covers both null and "". A whitespace-only name still counts as non-empty, so it would still win. I also want the comment to match the new behaviour.

A test should cover four cases: a null name, an empty name, a non-empty name, and each of these with an empty or missing orgInfo. In every case a missing server name must fall back to the local name.